During a cutscene's letterbox, the game HUD and game menu stay active. Because of that, the left soft key opens the menu when it should skip the cutscene. Also, keys held during a cutscene or while skipping it carry on into play once the cutscene ends. Separately, a new box can be blocked or misplaced by a box that is still closing. Cutscenes should behave cleanly and be skippable, and a skip should not leak input into gameplay.

Right now Hud.setMode only stores the mode and clears slowScript. Mode 0, the cutscene letterbox, has no effect on the map, so ObjectTypes.modeFlags keeps whatever the map set. The HUD and game menu stay live, and the left soft key goes to the menu instead of skipping. I want setMode to act on the transitions. When it goes into 0 from a non-zero mode, it saves ObjectTypes.modeFlags and ORs in 8, which means no HUD and no menu. When it leaves 0, it restores the saved flags and calls Input.clear(), so a held key from the skip does not drive the player. I only act on a real transition, not on a repeated setMode(0), because a repeat would otherwise overwrite the saved flags with the already-modified value. The reset routine near the end currently calls setMode(3). I change it to set mode and slowScript directly, because restoring stale map flags or clearing input during a reset would be wrong. It still needs a look whether that reset can run while mode is 0. If it can, flag 8 probably stays set until the next map's flags are loaded.

In createBox, a box whose state slot [7] is 2 (closing) still holds a slot. I drop those first, so the new box gets a free slot and the old one does not draw over it. Tests should check several things: the flags are saved and restored across 0→3, a second setMode(0) does not lose the saved flags, input is cleared when leaving 0, and closing boxes are evicted.